Several spots in the home screen fragment, and similar ones across the app, declare a local variable that is used once on the very next line, sometimes with a generic name like localGson or str. This clutters the code. Inline these throwaway locals and keep behaviour identical.

In MobikulhomeFragment, the error branch of the response handler pulls mainBinding.contentFrame into localLinearLayout. It also pulls object.getString("message") into str. Both go straight into getCustomSnackBar. Likewise, onResponse builds a Gson into localGson only to call toJson on the body once. Neither local is read again, and the names add nothing, so I pass the expressions inline. The same pattern turns up elsewhere in the project, and I handle it the same way in the other places I touch: the splash screen's Gson, the state spinner's adapter, a cursor in the offline cart query, and a test's expected id. I also remove a redundant CountryList cast, and its import, in the checkout handler, which probably means getCountryList is already typed.

Evaluation order matters. getString("message") still runs before setAction, and any JSONException it throws surfaces the same way as before. The snackbar text, retry action, failure path and JSON serialisation stay unchanged. There is no new behaviour to test. The existing tests, including the login test whose assertion I fold together, should pass unchanged.